TabViewBaseFragment, along with several sibling fragments, reaches its reactive and floating-action-menu libraries through short, unclear identifiers such as b_2, c_2, a_2 and single-letter methods like a, b and c. These do not read as the public API of AutoDispose, RxJava/RxAndroid or the FloatingActionMenu, so the code is hard to follow and probably does not build against the published libraries. The fragment should use the libraries' documented names. Behaviour must stay the same: team-count loading, lifecycle-bound disposal and the FAB open/close behaviour.

Right now the fragment holds its lifecycle scope in a field typed b_2. It fills that field with b_2.a(this, Lifecycle.Event.ON_DESTROY) before onCreateView, because initializeViewModel binds a subscription to it. In initializeViewModel, getTeamCountSync() is chained through .b(io.reactivex.k0.b_2.b()), then .a(a_2.a()), then .a(c_2.a(androidLifecycleScopeProvider)), and finally .a(onSuccess, onError), which logs and stores the count in socialViewModel.teamsCount. The FAB handlers call socialFAM.c(true) on the main button and socialFAM.a(true) after starting a private, team or public talk. None of these names says what it does, and I can only read their meaning from where they sit in the chain.

From the chain's shape I map them to the real API. The first operator takes a scheduler, so it is subscribeOn(Schedulers.io()). The next takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). Then comes .as(AutoDispose.autoDisposable(provider)), and the last call, with two lambdas, is subscribe. The field type becomes AndroidLifecycleScopeProvider, built with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). On the menu, the main FAB click maps to toggle(true), and each sub-action maps to close(true), since the menu should shut once a talk screen launches. I keep the io scheduler fully qualified inline, as the current call already is, and import only what the removed imports stood for. I don't add a local helper or alias layer to hide these names. The point is for readers to see the standard library calls, and the sibling fragments should read the same way.

The ordering constraint matters. The provider still has to be assigned before initializeViewModel subscribes, or autoDisposable would get a null scope. That assignment stays where it is, and only its spelling changes. Disposal stays tied to ON_DESTROY. The success and error lambdas keep the same bodies and log messages. I also check that the toggle/close mapping matches the intent: the main button opens or closes the menu, and sub-buttons only close it. Swapping them would leave the menu open after navigation.

The same rename goes through the other fragments that use the identical pattern. These are MelvodorTalkListFragment, ProcessAssignFragment and ProfileEditFragment, which also has its SimpleImageLoadingListener import moved to the listener package. Any further files still using b_2, c_2 or a_2 need the same treatment, so I search the project for the old identifiers until none remain. I also confirm the AutoDispose, RxAndroid and FAB dependency versions expose as(), autoDisposable, from, toggle and close.

A test should check four things. Team-count loading still delivers its value to socialViewModel.teamsCount on the main thread. The subscription is disposed when the fragment reaches ON_DESTROY. Clicking the main FAB in the social case toggles the menu. Each private, team or public talk action leaves the menu closed. Beyond that, a clean compile is the main check here.